The media loader in the player does not compile against the rest of the project. Its text decoder, its music, font and image services, and the uri check in openStream all refer to types and members that do not match what those services really are, such as a "video loader" that actually holds fonts. The editor's filter panel also needs the filter list this class already loads, but can reach it only through an unrelated image-loader field. I want the class to build and to describe its services accurately, with unchanged behaviour and public method names, so the editor and player screens keep working.

MediaLoader keeps a text decoder that setMaxSize creates on first call. It also keeps four LazyValue services built by LazyServiceFactory with indices 0 to 3, plus maps and a render source. textToBitmap and renderTextClip read the decoder, throw the uninitialized-property error if it is null, and in renderTextClip ask it for a Layout of the clip. getMusicPath casts the music service and builds a per-type directory under its root. openStream runs a uri check, returns null if the check rejects the uri, and otherwise opens a file or goes through the content resolver.

The problem is that these references point to the wrong things. The decoder is typed as PlaborReader and called through textToBitMap, but it actually builds a text Layout. The service at index 3 is called videoLoader, yet its value is a font store. The music service is cast to StickerFileManager and reads rootDir, when what it holds is a music cache checker with a cache directory. The uri gate calls VideoDataSource.ofOutputStream, which is not the validity check it is meant to be. Each of these is a type or member mismatch, and the class will not compile until they agree with the real classes, which are TextLayoutBuilder with buildLayout, FontStore, MusicCacheChecker with cacheDirectory, and IndexChecks.isValid.

I will retype these references rather than add adapters or wrappers. The behaviour is already correct. Only the names and types are wrong, so an adapter layer would hide the mismatch without fixing it. For the index-3 service I will rename the field to fontStorage but keep the public getter as getVideoLoader and change only its return type to FontStore. Callers probably use that name, and renaming it here would spread the change across files I do not want to touch now. Its callers still need a look, because the return type is different.

The filter panel needs the filter list, which I will expose through a new getFilters. I believe the index-0 service, mImageLoader$delegate, is the one that loads filter.json, so getFilters returns that same LazyValue cast to a list of Filter. The filter list is then loaded once, on first use, and shared. The unchecked cast only holds if LazyServiceFactory index 0 really yields that list, and I still need to confirm this in the factory before relying on it. If it yields something else, the failure will show up as a ClassCastException at the point of use, not at this getter.

The edge cases stay as they are. Text paths still throw if setMaxSize has not run. setMaxSize still builds the decoder only when it is null, so later calls change maxSize but keep the first decoder's size. getMusicPath still returns getRemoteFileNameOrLocalUri for the "local" type, and otherwise creates the directory if it is missing. openStream still returns null whenever the uri check fails. The same effort touches other files too: DispatchingFunction moves to Kotlin's arrayListOf and RecordController, and RecgoStore's unused library-copy members move out of the build.

Tests should pin several things. textToBitmap and renderTextClip must throw before setMaxSize and succeed after it. A second setMaxSize call must not replace the decoder. getMusicPath must return the uri unchanged for "local", and for other types must return a path under the cache directory that exists afterwards. openStream must return null when IndexChecks.isValid rejects the uri. getFilters must return the same lazy instance on each call, holding a list whose first entry is the unfiltered filter.